The GPS location manager misbehaves in a few places. Stopping location updates leaves the NMEA check and read tasks scheduled, and on the Valnevel hardware variant it leaves the UART port open. Some GPGSV satellite sentences are dropped when their final signal-to-noise field is missing. The NMEA reader allocates a fresh buffer on each pass. Stopping updates should fully stop the periodic reading and release the serial port. Satellite entries that lack an SNR value should still be counted, with SNR treated as zero.

Right now `removeUpdates` only logs and then branches on `gpsSourceType` to unregister Android listeners. Anything posted on `mHandler`, namely `mCheckNMEATask` and `mReadNMEATask`, keeps running after the caller thinks updates are stopped. On the Valnevel build, `valnevelUartPortID` stays open, so the reader probably keeps polling a port nobody wants. My plan is to cancel both callbacks first, guarding against a null handler. Then, if `m_IsValneVelVersion` is set, the port id is non-negative and `Uart2C.m_isLibAvaible` is true, I close the UART and set the id back to -1. I also reset `iUartEmptyCount` to 5000, which is probably the value the rest of the code treats as the starting state for the empty-read counter, so that state still needs a look before I rely on it. Doing this before the `gpsSourceType` branch makes it apply whatever the source type is.

In the GPGSV parser the block that builds a satellite entry requires `GPGSV.length > 7`. A sentence whose last satellite group has an empty trailing SNR field probably splits into fewer tokens, so the whole entry is discarded even though elevation at index 5 is present. I'll lower the outer bound to `> 6` and guard the index-7 read on its own, leaving SNR at 0f when it is missing. Other index reads inside that block may also need checking against the new bound.

The read task allocates a new 1024-byte array each time. I'll reuse `myLocationManger.buffer` when the instance and its buffer exist, falling back to a new array otherwise. The road-angle wrap gets an `Math.abs` around `360 - diff`, so a negative value can't come out of it. Tests should cover calling `removeUpdates` twice in a row, a GPGSV sentence with no SNR field, and angle pairs on both sides of 180.